Across the app, the "State" preferences are opened with a bare 0 as the mode, and one place reads the mode through the service instance. That makes the intended private mode hard to see. Every call should state the private mode plainly and in the same way.

In VirtualizerSeekListener, onProgressChanged opens the "State" preferences with getSharedPreferences("State", 0). It then stores the virtualizer progress and applies it. The same literal 0 shows up in the bass, preset, timer, drawer, song-info, genre and songs listeners. ProgressUpdater reaches the constant through service.MODE_PRIVATE, which reads as an instance field. The value is right, since MODE_PRIVATE is 0, but a reader has to know that. The calls also don't agree with each other.

I'll write Context.MODE_PRIVATE here and add the android.content.Context import this class lacks. Genre is an Activity, so there the bare MODE_PRIVATE is enough. Behaviour doesn't change, because the constant has the same value. The file name "State" and the keys stay as they are, so settings saved earlier are still read. A test only needs to show that the virtualizer value is still written to and read back from "State" as before. Any remaining getSharedPreferences calls in the files I haven't touched still need a look to keep things consistent.